The URL helper class is hard to read. Two public methods carry a stray "2" suffix in their names, though no other version exists for them to be told apart from. Most locals have cryptic names such as ii, uu, rr and absUrl2, so reading resolveUrl or the host lookup means working out what each one holds. Please clean this up: the public port and scheme helpers should drop the numeric suffix, and locals should say what they hold. Behaviour must not change at all. Resolved URLs, hosts, ports, schemes and protocol stripping must return exactly what they return today.

The class is a small set of static URL helpers. The host lookup trims the URL at the first slash found at or after position 8, so the search starts past the scheme prefix. It then tries java.net.URI to get the host and falls back to stripProtocol if that yields null. getPort2 and getScheme2 parse the absolute URL with URI and return its port or scheme, with defaults when the input is empty or parsing throws. resolveUrl builds an absolute URL from a base and a link, with one branch per kind of link prefix. stripProtocol cuts one of two known prefixes from the trimmed URL. All of it works. The trouble is only that the names hide what the code means.

The "2" suffix on getPort2 and getScheme2 says nothing. I see no sibling getPort or getScheme in the class that it would separate them from. The locals are just as opaque: uu is a URI, rr is the result being built in resolveUrl, ii is a string position used three different ways, and absUrl2 is the base URL cut down to a directory prefix. I want uri, resolved, index and baseUrl. With those, resolveUrl reads as a description of the resolution steps and no longer needs mental bookkeeping.

I could keep the old method names as deprecated delegates so that nothing breaks. But this is a rename inside one class, and the only callers I know of are resolveUrl's calls to getPort2 and getScheme2, which I update in the same edit. Both methods are public, though, so I still need to search the rest of the project for other callers before dropping the old names. If any exist, they have to be renamed too, or the build will break. I expect there are none. If there are, a rename across the project is cleaner than keeping aliases.

The renames must not change any logic. I leave every comparison as it is: the start offset of 8 in the host lookup, the index > 0 checks in resolveUrl, the length() > 1 guard before the trailing character is cut, and the index + 1 in the prefix substring. The Strings.decode calls and their arguments stay exactly as they are, as does the empty statement after the first if in resolveUrl. Its odd form is unclear to me, but reshaping it is outside this cleanup. Reusing the name index in several methods is fine, because each is a separate local scope. In resolveUrl the one variable is reassigned from indexOf to lastIndexOf, just as ii was.

One case to keep in mind is the catch blocks. The host lookup sets uri back to null on exception, and getPort and getScheme silently keep their defaults. Those paths must keep falling back to stripProtocol, returning -1 and the initial scheme value. stripProtocol still falls back to the untrimmed url if the substring throws. A rename does not touch any of this, but it is the part a reader is most likely to "fix" by accident, so I keep it exactly as it is.

Tests should pin down behaviour through the public methods under their new names. getPort should return -1 for empty or unparsable input and the explicit port when one is present. getScheme should return its default for empty input and the parsed scheme otherwise. resolveUrl should give the same output as before for each branch: an empty base or link, each prefixed link form, and a relative link resolved against a base that has a trailing segment. The host lookup and stripProtocol should be checked with and without a scheme prefix and with a path after the host.